The Koin definition objects in the dependencies package type their parameters argument as the unclear `vd.a_2` instead of Koin's real parameter type. They should use Koin's `ParametersHolder` so the definitions match the Koin API by name, read clearly, and stop depending on that odd import.

KeyguardManagerDefinition implements Function2 over Scope, `a_2` and KeyguardManager, with `a_2` imported from `vd`. It ignores the parameters and gets the Application from the scope. It then looks up KEYGUARD_SERVICE and casts the result to KeyguardManager. The name `a_2` tells a reader nothing. Since the object is a Koin definition, the second argument is surely meant to be `org.koin.core.parameter.ParametersHolder`. I swap both the generic argument and the invoke parameter type, and the import with them. The body stays the same.

The same pattern runs through the other definitions: NavBarState, SettingsViewModel, AlarmScheduler and more. All of them have to move together, so that no `vd.a_2` import is left anywhere. I'll search the project for leftover uses. A compile is the real check. A small test could resolve KeyguardManager from a Koin module and confirm it comes from the Application context.